The message-list callbacks are full of explicit casts such as (Integer) around values taken from the typed mSeqMap and typed lists. This clutter makes the callbacks harder to read. It should be removed across the callback classes with no change in behaviour.

In onResultError and onChannelMsgList, the callback checks mSeqMap.containsKey for the sequence id. It then removes the entry and casts the result to Integer before calling intValue() to get the mode. Removing the entry means each reply is handled only once. The cast adds nothing if mSeqMap is declared with Integer values, which the same pattern in the other callbacks suggests. I should still confirm the field's declared generic type in the activity. Dropping the cast leaves the lookup, the removal and the switch on j unchanged.

I'm keeping the remove-then-intValue form instead of switching to get() so that each reply is still processed once. The null case stays as before: containsKey guards the removal, so it only matters if a null value is stored. The same cleanup applies to the sibling callbacks and activities. A test should show that mode 0 and mode 1 still branch correctly and that a repeated sequence id is ignored.